In the city screen tutorial, the steps that highlight the building with type id 101 (the personal account building) put the shade overlay on it without scrolling the view. If that building is off screen, the player sees a highlight they cannot see or tap. Those steps should bring the building into view, as the step for building 102 already does.

Each tutorial step here walks spriteBuild, skips null entries and entries with no build info, and stops at the first sprite whose getBuildTypeId() matches. It then calls newShadeLayer and setBaseScreen(CityScreen.this). The 102 branch calls setViewPoint(getX() - getWidth(), getY() - getHeight()) first, so the map scrolls before the shade is drawn. The two 101 branches skip that call. They highlight a building that may sit outside the current viewport, so the player can get stuck on a step whose target they cannot see. The comment on the 102 branch says some steps "highlight without scrolling", which matches this gap.

I'll add the same setViewPoint call to both 101 branches, placed before newShadeLayer so the shade is built against the scrolled view. Reusing the same offset keeps the framing the same as the 102 step and avoids a new helper for a single call. The "steps 10 and 16 highlight without scrolling" part of the comment stops being true, so I'll trim it. It is probably worth checking whether setViewPoint clamps at the map edges for buildings near the border. A test should confirm that after each 101 step the view point equals the sprite's position minus its size, and that the shade layer targets that sprite.